The scanned-materials handler is out of step with the barcode response and view model it uses. It reads a `materials` field where the response carries its list as `content`, and it calls a tool lookup by a name the model does not expose. The handler should fill the materials list from the response content and start the tool lookup for the typed barcode, as the other scan handlers do.

Today `ScannedMaterialsLoadedHandler` clears loading and stores `materialsWithLocations.value.materials`, falling back to an empty list. It then resets the barcode-tool live data, calls `loadToolByBarcode` with the trimmed input, and sets the ready flag. The sibling `MaterialsLoadedHandler` reads the same `DtoBarcodeDataExtendedResponse` through `content` and moves to `getToolByBarcode`. So this handler is probably out of step with the response shape and the view model's naming. I read `content` and call `getToolByBarcode`, matching the others. I also guard `value` with a safe call so that a null success value ends up as an empty list, just as null content does. Keeping the empty-list fallback means later readers still need no null check.

Order stays the same. The reset happens before the lookup, and the ready flag is set after the list is filled. A test should cover three cases: null content stores an empty list, a barcode with surrounding whitespace is passed to `getToolByBarcode` trimmed, and the reset is called before the lookup.